The mini-game screen code wraps values in String.valueOf before joining them to other text, which adds noise to simple message and timer strings. I want these expressions written plainly, with the level message and the elapsed-time text on screen left exactly as they are.

In MiniGameScreen, the level message is built by passing StarTVCanvas.levelLabel through String.valueOf before joining it with " - " and resultText. The timer text does the same with sec / 60 before adding ":" and the seconds. Java string concatenation already converts each operand, so these calls are redundant. I am removing the same kind of clutter elsewhere: needless (String) null casts and Layer casts on sprites.

The one thing to check is evaluation order in the timer. Concatenation runs left to right. In sec / 60 + ":" + sec % 60, the division and modulo bind tighter than +, and the first + already has a String on its right, so nothing is added as numbers. If levelLabel were null, both forms would print "null", so behaviour does not change. A check should confirm that times like 10:05 and 12:34 render the same as before.